The typed getters in the JAXB-style node classes (WsdlSourceTypeImpl, SourceTypeImpl, PartTypeImpl, XdsConfigTypeImpl and others) each build a fresh wrapper object in the owner document and pass it to getElement, but the local variable holding it is named "obj". That name says nothing about what the object is for. A reader has to know getElement's contract to see that it is only a template for the lookup, not the returned value. I want the local in these getters named for its role, consistently across the generated-style classes, with no change in behaviour.

Today every element getter in WsdlSourceTypeImpl, such as getService, getPortType, getPort, getInputParameters and getTypeMap, does the same two things. It creates a new Impl instance bound to getOwnerDocument(). It then calls super.getElement with the element name, an empty namespace string, that instance and a slot index, and casts the result to the interface type. The indices here run from 6 to 10, and the name strings are left as they are. The instance is stored in a local called obj, although the comments already call it a template that getElement reads into. So the code and its own comments describe the same thing in two different words.

My fix is a pure rename of obj to template in each of these getters. I considered two other routes. I could inline the construction into the getElement call, but that would lose the named handle the comments point to and make the longer lines harder to scan. I could cache one template per node, but that would change object identity and sharing, and the comments state that a new instance is made per call. The rename keeps allocation, arguments, slot indices and casts as they are, so the behaviour is the same.

The same pattern appears in SourceTypeImpl, MappingTypeImpl, PartTypeImpl, XqSequenceTypeImpl, XdsViewSourceTypeImpl, CachePropsTypeImpl, DocumentSourceTypeImpl and XdsConfigTypeImpl, and likely in further sibling classes. I rename them all together so the convention stays uniform, and I keep each file's existing indentation and line wrapping. No new test is really needed for a local rename. The existing getter tests should still pass, and a useful check is that each getter still returns the element from its own slot, for example service from slot 6 and typeMap from slot 10.